In the home shots list, the "liked by" row on each shot card is wrong in two ways. Tapping the liker's picture decides whether that person is "me" from the wrong value, so it can open the wrong profile. Cards with no liker can also keep a stale "liked by" row from an earlier item. The click should check the liker's own identity, and the row should be hidden when there is no liker.

Inside HomeShotsAdapter's bind logic, the click listener on likedByPictureView captures `me` from `isMe`. That flag probably describes a different user than the liker, such as the shot's owner. The click target, though, is the person in sent_by_user_id, so the check should compare sent_by_user_id with UserContext.getInstance(context).getAccountId(). I will compute that inline for the final variable rather than reuse or change isMe. Other code probably still relies on isMe for the owner, so changing it there could break the owner checks.

The second issue comes from view recycling. In the branch that fills likedByLayout, nothing runs when the condition fails. A recycled holder then keeps the previous item's liker. I'll add an else that sets likedByLayout to GONE. I still need to check that the true branch sets the layout back to VISIBLE, or rows that were once hidden stay hidden. A test should cover two cases: a liker who is the current account versus someone else, and binding a liked item followed by an unliked one into the same holder.